The history card's layout code sizes its elements through calls with unclear names such as `l1.c` and `l1.b`. From the call alone you cannot tell which one fills width and which fills height. That makes the card hard to review and easy to get wrong when someone edits it. Other UI files already use the same pattern. The history card should state its sizing with the standard Compose fill-width and fill-height modifiers so the intent is readable. What it looks like on screen must not change: the same elements fill the same dimension at the same fraction.

In `HistoryCardKt`, four sizing calls go through `l1`, an unclear helper class. The outer card modifier is `l1.c(companion, 1.0F)`, and the code already stores it in a variable named `fillMaxWidth`. The text column in the row chains `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)` into `l1.b(..., 1.0F)`. The nested row's `modifierWeight` chains the same weight into `l1.c`. `ComponentsKt.ImageWrapper` receives a weighted modifier wrapped in `l1.b`. The variable names and their context suggest that `c` means fill width and `b` means fill height, but nothing at the call site says so. That is the problem I want to fix.

The fix is to call `SizeKt.fillMaxWidth` wherever `l1.c` takes a modifier and a fraction, and `SizeKt.fillMaxHeight` wherever `l1.b` does. Each call keeps the same receiver chain and the same 1.0F fraction. The related edits in other files follow the same mapping: `AppButtons`, `StatusBanner`, `OnboardingFooterContent` and `HistoryComponentsKt` swap `l1.c(x, 1.0F)` for `fillMaxWidth`, and `UtilsKt` swaps `l1.b` for `fillMaxHeight`. Keeping to that one mapping means the whole UI layer reads the same way.

I am not introducing a local alias or wrapper around `l1`, because a new name would just move the guessing somewhere else. The Compose `SizeKt` functions are what a reader expects to see. The work is purely a rename at each call site, so the layout should come out exactly the same.

There are a few things to watch. In a `Row`, order matters: weight is applied first and the fill comes after it, and I keep that order so the measured size matches. The text column's `fillMaxHeight` only has a bounded height to fill because the card uses `IntrinsicSize.Min`. I leave that untouched so the column and image still stretch to the row's intrinsic height. The `c0.l1` import probably stays, because other files still call `l1.d` for fixed heights; I need to check whether `HistoryCardKt` still uses `l1` anywhere before I decide about removing its import. I am leaving `l1.d` and the other unclear calls (`c0.c_2`, `g_2.b`) as they are for now. I also add the `SizeKt` import. One last check: the hunk around line 150 guards a literal `1.0F > 0.0` while the later ones guard `weight`, and I should confirm that `weight` there is the same value passed to `RowScopeInstance.INSTANCE.weight`.

Because the layout must stay the same, the best test is a screenshot or layout assertion on the history card. It should check three things: the card spans the full available width, the text column fills the row's height next to its siblings, and the image fills the height of its weighted slot. The test should produce identical bounds before and after the rename.